TestCallEama casts the result of resp.getData() to a two-dimensional String array in each of its three call blocks, even though no conversion is needed. The casts add noise and compiler warnings. They should go, and the output and the null-data handling must stay exactly as they are.

In each of its three blocks, TestCallEama prints the row counts and the hasMoreRows flag. It then assigns (String[][])resp.getData() to data, checks data against null and prints the cells row by row. The cast is probably redundant because getData() most likely already returns String[][]. That needs a quick check of the response class, because if getData() returned Object, dropping the cast would break compilation. The cast converts nothing. It only hides the real return type and triggers redundant-cast warnings. The same kind of cleanup is happening in ServiceFactory (a doubled cast), ConfigIntern (a split declaration) and CallEama (a repeated getInstance() call), so I am treating this as part of that sweep rather than a behaviour change.

The fix is simply to assign the result directly in all three places. There is no reason to keep one block different from the others. The null check stays untouched. Its comment explains that error responses return null data, and the cast never affected that case because casting null does nothing. No other code depends on these casts. The check is that the class compiles without the casts and that running it prints the same counts and cells as before, including on an error response where the loop is skipped.